The current user in the Apptics user store is always assumed to be the row with id 1. When another row is actually the active user, that user is not returned as current, and clearing the current user deletes the wrong row. The user marked as current should be the one read and cleared.

Right now `UserDao` treats the row with id 1 as the current user. `getCurrentUser` selects `WHERE id = 1`, and `clearCurrentUser` deletes `where id = 1`. The doc comment states the same assumption. That only holds if the first inserted row stays the active user forever. Once several users exist, or rows are deleted and re-inserted, id 1 can belong to a stale user or be missing entirely. The entity probably already carries an `isCurrent` flag, which is a more honest marker than a fixed primary key, so both queries should filter on `isCurrent = 1`. I still need to confirm that column exists on `AppticsUserInfo` and is set when a user becomes current.

Several edge cases follow. If more than one row is flagged, `getCurrentUser` returns an arbitrary one and `clearCurrentUser` deletes all of them. If no row is flagged, both are no-ops. I should check the code that switches users and make sure it unflags the previous row, probably inside the `@Transaction` methods. Tests should insert a user whose id is not 1, mark it current, and confirm that `getCurrentUser` returns it. They should also confirm that `clearCurrentUser` removes only the flagged row.